Bookmarks and phrase history are keyed by a phrase's position. Position does not reliably identify a phrase, so the wrong phrase can look bookmarked, or deleting or un-bookmarking a card can act on another phrase. Bookmark state should follow each phrase's stable id everywhere.

Today every caller of the bookmark store passes phrase.position: isBookmarked and deleteBookmark in the list adapter, the list fragment and the phrase-of-the-day fragment. Adding a bookmark takes the whole phrase. The adapter's own comment says position must identify a phrase uniquely, and that assumption is weak. Lookups should go through phrase.id instead. I'm switching the callers rather than trying to keep positions unique, because id is probably the store's real key. I still need to check how the store saves a bookmark so that adds and lookups agree.

The tests must follow the same key. In this card test, deleting the top card and then the one below should leave neither bookmarked when checked by id. The phrase book and quote-of-the-day tests should compare by id too, including the history entry and the phrase-of-day selection. Existing saved bookmarks keyed by position may need a migration, and I should look into that.